On the My Courses screen, deleting two courses in quick succession goes wrong. If I tap delete on one course and then on another before the first reply comes back, the screen can crash with an index-out-of-bounds error or remove the wrong entry. Both deleted courses should disappear from the list and from the backend.

Right now removeCommunity reads the course id from mCommunityList at the given position, sends delete_curr asynchronously, and when the response has code "200" it calls mCommunityList.remove(position). The index is captured when the user taps but used only when the reply arrives. If a second delete is started for position 1 while the first reply is still queued, the first callback removes index 0. The list then has one element, and the second callback's remove(1) throws, or with longer lists it drops a neighbouring item that was never deleted on the server.

The fix is to capture the ContentBean itself before posting and remove that object in onResponse, so the callback no longer depends on where the item sits. I could re-find the item by id in the callback instead, but removing the captured reference is simpler and does the same job. The test puts two courses in for one uid and taps delete on row 0. It waits for the store to drop a row, then taps delete on row 1 while the first answer is still queued. It checks that the adapter ends empty and that the store has no courses left for that uid.